The plate booking screens override `submit` with a raw, untyped `Callback`. The compiler therefore cannot check what result the booking request hands back, and callers end up casting or getting unchecked warnings. The new-booking and prolong-booking flows should both declare the result type they actually receive.

Right now `NewBookingActivity.submit` takes a plain `Callback`, and so does the override in `ProlongBookingActivity`. Both override a method in `BasePlateBookingActivity`. Because the callback is raw, whatever the server request delivers comes through as an untyped object. Type mistakes then surface only at runtime, and every consumer has to cast. Both screens book a plate number, so the natural result for both is `BookNumberResult`. I'll parameterize the callback as `Callback<BookNumberResult>` in each override and import that type.

Since these are `@Override` methods, changing one subclass on its own would break compilation. The abstract `submit` signature in `BasePlateBookingActivity` has to change the same way. So does whatever code in the base class builds and passes the callback, and the `ApiClient` calls that receive it probably need typed signatures too. I still need to check those. Widening to a wildcard would keep it compiling but give no real type information. A test, or simply a clean compile, should confirm that both flows deliver a `BookNumberResult` to the callback without any casts.